When someone filters the account list, the screen hosting it has no way to learn how many accounts are left. So it cannot show an empty-state message or adjust its layout. The screen needs to be told the visible count each time filtering finishes.

Right now `AccountAdapter` reports one thing to its `OnItemSelectListener`, which is the account the user selects. Filtering happens inside the adapter's filter. `publishResults` swaps `shown` for the filtered list, or for an empty list if the results are missing or not a list. It then calls `notifyDataSetInvalidated` when nothing is left and `notifyDataSetChanged` otherwise. The host never hears about any of this. I'll add a size callback to the existing listener interface instead of creating a second listener. The host already holds that listener, and the callback belongs to the same list.

I fire the callback right after `shown` is assigned and before the notify calls. That way the count matches what the adapter is about to render, and it covers both branches, including the empty one. `listener` is nullable, so I call it safely. Since I'm extending an interface, every class that implements `OnItemSelectListener` has to implement the new method, and I still need to find and update those. A test should filter the list down to zero matches and to some matches, and check that the reported size equals `shown.size` each time.